The server list adapter does not build. It extends and overrides against RecyclerView types named `e_2` and `a0`, and those names are not part of the RecyclerView API. The server picker therefore cannot compile or show its rows. The adapter and its view holder should use RecyclerView's standard adapter and view holder types, so the list builds and binds like the app's other lists.

Right now `ServerAdapter` extends `RecyclerView.e_2`. Its `onBindViewHolder` takes a `RecyclerView.a0`, `onCreateViewHolder` returns one, and the inner `ServerViewHolder` extends `a0`. It is unclear what those names are meant to be. RecyclerView offers nothing under them, so the class fails to resolve, and the `@Override` annotations cannot match any superclass method. The fix is to put `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in those four places. The bodies stay as they are: the cast to `ServerViewHolder`, the name taken from index 5 and upper-cased, the inflation of `item_server`, and the `notifyItemChanged` calls on the selected index.

I could make it `Adapter<ServerViewHolder>` and drop the cast. The other new adapter, `ResultsAdapter`, uses `Adapter<RecyclerView.ViewHolder>` with a cast inside `onBindViewHolder`. I'll keep the parameter as a plain `ViewHolder` and leave the cast, so the change stays at the type names and the method signatures match what RecyclerView expects. The raw `Adapter` may bring an unchecked warning, which is acceptable for now. Any caller that still uses the old names, probably wherever this adapter is attached, still needs a look.

A test should check three things. Creating a holder yields a `ServerViewHolder`. Binding position 0 shows element 5 upper-cased in `nameText`. A selection change refreshes the affected row.